The job tests each drive the game's opening steps by hand: launching, taking the first-start gift, winning or leaving the first level, waiting on the map and starting a numbered level. Some go through a separate player class and others use raw taps and coordinates, so the same flow is written several ways. Each test should read as a short sequence of player actions built on one shared way of playing. That keeps the tests consistent, and a change in the game's flow then needs fixing in only one place.

Today the award test in this file uses ShopPlayer for launch, takeGiftToFirstLevel, winLevel and mapIdle. To start level 101 it taps map button 101, waits for MenuDependence's window, and taps objects 3 and 2 to get through the lesson that points at Help and then at Play. The notification and push tests leave the first level with raw taps at fixed coordinates, and the event test loops on back presses. Meanwhile the Play helper already waits on what the screen actually shows, such as the gift modal, level mode and isStop. So I'll route everything through Play. firstLevel is followed by win and mapIdle, and a new startLevel(host, 101) replaces the manual MenuDependence handling. It should probably wait on the window rather than on fixed tap indices.

Play.firstLevel takes the gift with the back key, while the old path went through ShopPlayer. The test's checks stay the same: awardState[EGGS][0] is 0 after the first level, MenuAward shows up after level 101, and the award is earned but not yet taken. Those checks will confirm that the new helpers land in the same states. The other job tests switch to Play at the same time, and ShopPlayer's flow helpers probably become unused afterwards. That still needs a check.